The slide-to-reveal button on rows of the expandable troop file list is out of step with the shared slide listener code. The base listener class, the slide-listener interface and the file entry have renamed their members, and the upload list's listener already follows the new naming, but this listener still uses the old names. It also reaches into the adapter through an opaque accessor to refresh a row. It needs to work with the current API so that swiping a file row still shows its button only where the user may operate on that file, and closing it still hides the button and refreshes the row.

Today TroopFileExpandableSlideListener extends TroopFileItemSlideListener and implements the expandable-list slide interface through the old callbacks onSlideOpen and onSlideClose. On open it clears mLayout and looks up the row's ShaderAnimLayout through getChildShaderLayout, which returns null unless the group index is within getGroupCount and the child index is within getChildrenCount. It then checks that the TroopFileEntry at that position has file info that passes canOperate for the adapter's app and troopUin. If so, it makes the button visible, shows the layout, tags the button with the entry and records the layout in mLayout. On close it clears mLayout and returns false when the layout is missing or not showing. Otherwise it hides the layout and refreshes the row through TroopFileExpandableListAdapter.access$000.

The trouble is that the names around this class have moved. UploadListSlideListener, the sibling for the upload list, already uses onSlideStart/onSlideEnd, the layout field, findLayout, isLayoutVisible and closeLayout. It also names the interface in the Outer$Inner form. The new TroopFileItemOperation reads an entry's info through getInfo. Against those names this listener no longer lines up with its base class or interface. So I bring it onto the same vocabulary: onSlideStart/onSlideEnd, this.layout, findLayout, isLayoutVisible, closeLayout and TroopFileEntry.getInfo. I also write the import and implements clause as ExpandableListViewSlideGestureSupporter$OnExpandableListViewSlideListener, matching how the sibling refers to its interface.

The access$000 call is the other thing to fix. Its name is unclear and says nothing about what it does, and it ties this listener to an accessor with no stable meaning. I replace it with a direct call to adapter.refreshItemForView(paramView), which states the intent. That method has to exist on TroopFileExpandableListAdapter and be visible to this class, so I still need to check the adapter and add or expose it there. I could drop the refresh entirely, as the upload listener does on close, but the file rows show state that the button overlay changes, so I keep the refresh.

I deliberately keep the logic itself unchanged. The range guard in getChildShaderLayout stays. The field is still reset to null at the top of both callbacks, so a failed start leaves no layout recorded as open. The permission check still short-circuits on a null entry or null info before calling canOperate. The comments already in the class describe these points, and I keep them.

Edge cases worth keeping in mind: a group header or an out-of-range child must not open anything. The slider adapter that resolves touch points already filters out non-child rows, and the bounds check here is a second guard. An entry whose info has dropped out of the cache returns null from getInfo and so gets no button. Closing a row whose layout is not visible must return false and leave the view alone, with no refresh. Other callers of the old names, such as code invoking onSlideOpen or reading mLayout, probably exist elsewhere and need a search so nothing still compiles against the old API.

A test should pin down these behaviours. onSlideStart returns false and leaves layout null for negative or too-large group and child indices, for a null entry, for null info and for info that fails canOperate. On success it shows the button, tags it with the entry and sets layout. onSlideEnd returns false without touching the view when the layout is not visible. Otherwise it closes the layout, triggers refreshItemForView for that view and leaves layout null.